The shared base delegate and view holder classes are becoming generic over item and holder types. The hobby child card delegate must keep compiling against them and behave exactly as it does now: one card per HobbyEvtaLorData, with call, message and details buttons.

Right now HobbyChildAdapter extends BaseItemDelegate with no type arguments. Its inner HobbyChildViewHolder extends BaseViewHolder the same way and overrides bind(item: Any), casting the item to HobbyEvtaLorData. Any other type throws ClassCastException there. Once the base types probably take type parameters, these plain supertype calls stop compiling, so every delegate has to state its arguments.

I could narrow the arguments to HobbyEvtaLorData and HobbyChildViewHolder so the cast disappears. That would mean checking how the base class dispatches items and what createViewHolder returns, and it would change the bind signature. Instead I'll use Any and RecyclerView.ViewHolder for the delegate and Any for the holder. That keeps bind(item: Any) and the cast as they are, and matches how the other delegates are being moved over. I still need to check that RecyclerView is imported in this file.

A test should confirm the module builds. It should also confirm that binding a HobbyEvtaLorData still fills the card and that each button passes the bound item to its own callback.